The pack-reading helpers, sprite bank queries and sound/animation calls have unclear names that say nothing about what they do, such as aString_void and aint_bytes. This makes the loading code and its tests hard to read and maintain. They need descriptive names, and behaviour must stay exactly the same.

Today a pack is opened with Obj_g.aString_void("lvl") or ("img"), and an entry is read with Obj_g.aint_bytes(index). SpriteBank exposes frame, aframe and box getters under names such as gint_int and hintint_int. Animation has bintint_void, ab_void and b_void, and MainCanvas calls Animation.cint_void and eint_void. None of these names tells a reader what the method does. I am renaming them to intent-revealing names: openPack/getEntry, getAframeCount/getFrameLeft/getFrameBounds, setBank/setAnim/draw/advance, and initSound/setVolume/loadSound on the sound side. This is a pure rename, with no signature or logic change.

Every call site has to move along with the renames: SpriteBank's font and image loading, MainCanvas.loadBanks, Animation's internal calls, and this test. Other files that call these methods still need a look. The test in TResTest keeps checking the same behaviour. It checks that pack entries from "lvl" and "img" match the stream and asset bytes byte for byte, that "/img/1" loads at width 120, and that "img/99" yields null. It now uses the new names.